After uploading new product images from the product images screen, the user is not shown the new images in place. The upload succeeds and the "Images uploaded" toast appears, but the product grid they came from does not show the new count. They have to leave and reopen the screen to see the images. When upload finishes, the product images screen should stay open and refresh its grid to include the new images. Deleting an image from full screen should keep working on that same screen.

On success, ImageUploadActivity builds a result intent with a "FROM" extra of "e", sets result code 405 and finishes. The product images screen launched that upload, so it probably reads "FROM" in its result handling to decide what to do. Because of the "e" value it probably treats the return as coming from the event flow. Either it does not reload the product grid, or it closes, so the user never sees the new images where they started. The current ProfilesTest hides this. After the upload it checks the count through getProductList and then opens a fresh screen with editScreen. It never checks that the original screen reacted to the result.

The fix I want is to report "p" in that extra so the caller takes its product branch. I could make the product screen refresh on any 405, but that would blur the event and product cases. Those cases seem to be told apart on purpose by this flag. I still need to check the handler in the product screen and any other callers of ImageUploadActivity that expect "e". If the event flow also starts this upload activity, a fixed "p" could break it, and the value might need to depend on how the activity was launched.

For the test, I keep the intent that starts the upload and feed the upload's result code and result intent back into products with receiveResult. Then I assert that products is not finishing and wait for the existing grid adapter to reach 3. The delete step should run against the same screen. That means clicking the first grid item, launching the full-screen activity, deleting, and returning its result to products, after which the count on the same grid drops to 2. This shows the original screen both stays open and refreshes.